The home screen's view model no longer fits its coroutine helpers. The tab loader, the mark-stream collector and the source-reload collector are now ordinary Kotlin classes. They read and write the view model's UI state, get and set the active tab key, and ask it to load a tab. The view model does not offer those members in the form the helpers expect, and it builds them with arguments they no longer take. Separately, a tab served from cache takes its display-name overrides from a different store than the live update path uses, so names can disagree.

Today the view model keeps its state in `_uiState`, a raw `MutableStateFlow`, with `stateFlow` derived from it. The current tab key sits in the public field `homeTabId`, and tab loading goes through `loadTab2`. The constructor starts `CollectStreamCoroutine` and `CollectAndEmitRunner`, and the tab path starts `HomeTabLoader`, each with an extra `null` argument. Those classes now take only the view model, or the view model plus a tab id, and act as `suspend (CoroutineScope) -> Unit`. So these calls no longer match. The helpers also use `viewModel.uiState`, `viewModel.activeKey` (read and assigned) and `viewModel.loadTab("")`. From Kotlin those resolve to a `getUiState()`, a `getActiveKey()`/`setActiveKey()` pair and a `loadTab` method, and none of these exist on the Java class.

I could rename `homeTabId` and `loadTab2` outright, but other Java code in the class still uses those names. Thin accessors are the smaller move: a getter returning `_uiState`, a getter and setter over `homeTabId`, and a `loadTab` that forwards to `loadTab2`. The getter has to return the mutable flow, not `stateFlow`, because the helpers assign `.value`. I also give `_uiState` the type argument `CacheUiState`. Without it, Kotlin sees an untyped flow, and `.copy(...)`, `.loading` and `.activeKey` on its value will not resolve. The public `stateFlow` stays built from `_uiState`, so observers still see every write the helpers make.

The second problem is the overrides. On a cache hit, the tab path reads `CacheManager.overrides.state` and looks up the entry for `homeTabId`. The live path in `CollectAndEmitRunner` maps `MarkStore.marks` by the active key, and `loadLibrary` reads `MarkStore.marks` as well. Two sources mean a cached tab can show names that the next mark emission then rewrites. I will switch the cached path to `MarkStore.INSTANCE.getMarks()`. I keep looking up by the active tab id rather than the incoming key, and I keep the fallback to an empty map when there is no entry, since the existing comments describe that behaviour.

Edge cases: the empty key `""` is the home tab, and `SourceReloadCollector.reload` calls `loadTab("")` after resetting state, so the forwarder must not treat an empty key specially. `LoadUserInfoContinuation` is still built with `(this, null)`. Whether its signature also changed needs a look before I call this finished. Any other helper that relies on the old untyped flow may need its casts revisited.

A test should check several things. A tab served from cache gets its names from the mark store entry for the active tab id, and gets unchanged names when that entry is missing. `setActiveKey` followed by `getActiveKey` reflects the same key. Writes made through `getUiState()` appear on `stateFlow`. `loadTab("")` reaches the same path `loadTab2` always did, entering the loading state and starting the loader when there is no cache.